Call sites still reach the dp-to-pixel helper through DensityUtils in the def package, but that helper now lives under the name DisplayUtils. The gesture drawer layout and the quick menu pool view must use the new name so the project compiles with the same behaviour.

GestureDrawerLayout imports DensityUtils from def and calls DensityUtils.dip2px(getContext(), 25f) in its setup to set the over-scroll distance. QuickMenuPoolView does the same for arrowSize with 12f. The dp-to-pixel utility is being renamed to DisplayUtils, so these references have to follow or the build breaks. I only change the import and the class name at each call. The method name, arguments and values stay the same, and so does the surrounding setup (tension 1.3f, endMargin from R.dimen.drawer_margin). Keeping a deprecated DensityUtils alias would be a way to avoid touching every caller, but it would leave two names for one helper, so I update callers directly.

Other files probably import DensityUtils too, and I still need to search the whole project for every remaining reference. The compiler will catch any I miss. A useful check is that the drawer over-scroll distance and the pool arrow size stay the same pixel values after the rename. That holds only if DisplayUtils.dip2px converts exactly as the old helper did, which I still need to confirm.